The start-up tests each wait for something to happen with their own hand-rolled polling loop, and the loops do not agree. Some give up after ten seconds, others after five. The ones waiting for tee mode to end and for the exit screen to show simply stop polling and carry on without checking, so a slow run surfaces later as a confusing failure, or the wait silently achieves nothing. I want every wait in these tests to behave the same way, and to fail right at the wait with a clear expected-versus-actual message when the condition never arrives.

Right now awaitState and awaitGameState each contain their own copy of a loop. It reads an int, sleeps 20 ms, gives up after 10000 ms, and then asserts equality. awaitAiming and the exit-screen test have three more loops, and those three poll reflective fields with a 5000 ms limit, two of them asserting nothing when the time runs out. In awaitAiming, if inTeeMode never clears, the method just returns and the next step fails for an unrelated-looking reason. The wait on exitShown has the same problem: a timeout only shows up when the cast of exitScreen or the state check fails. Only the last wait, on loop, has an explicit assertion after it.

I'll pull the pattern into a single generic await that takes an expected value and a small functional interface returning Object and allowed to throw Exception. I can't use Supplier, because field() throws checked exceptions. A lambda that calls field(...) directly fits the custom interface. Comparing with expected.equals(probe.value()) works for boxed Integer from state(), for Boolean fields, and for derived booleans. For loop I probe "field(...) == null" and expect Boolean.TRUE. That makes the separate trailing assertEquals(null, ...) redundant, so it goes. The awaitState and awaitGameState helpers stay as thin wrappers that pass StartTest::state and StartTest::gameState, so their callers don't change.

On edge cases, the ten-second limit now applies everywhere. That doubles the old five-second waits, but it only matters on failure, and it makes the timing uniform. The probe is evaluated once more after the loop for the assertion, which is fine because every probe only reads state. The expected value goes first in equals, so a null from the probe is handled without a NullPointerException. When an int is passed as expected it gets autoboxed to Integer, and Integer.equals works against the Integer that state() and gameState() return once boxed as Object. assertEquals(Object, Object) then reports a readable mismatch.

No production code changes with this. What the tests must now pin down is that awaitAiming really ends with inTeeMode false, and that the exit flow really sets exitShown and clears loop. Any of these that fails to happen within the limit should fail at the wait itself, not further down.